The confirm-order tests drive the screens by calling performClick on views directly. That passes even when a view has no size, is not drawn yet, or would not get a real finger's touch. The tests also cover only the easy paths. I want the coupon, voucher and privilege flows exercised the way a user taps through them, once each screen has drawn. They should also pin down several behaviours. A voucher and an online coupon exclude each other. A wrong card password is refused and asked again. WeChat's unpaid answer is told. A refused scanned code can be followed by a typed one that gets added.

Right now the confirm-order test opens the privilege chooser, picks rows, confirms with the header icon and adds vouchers by calling performClick on the views. This runs the listener no matter whether the view is laid out, visible or big enough to hit. So these tests would still pass if a row, the "Add" text or the dialog's confirm button could not actually be touched. The coupon-add flow is worse. The test calls the list adapter's getView by hand ("as the list draws it") to get the dialog up, which skips the real drawing path.

I want each interaction to go through a real touch at the view's drawn place. The sibling tests (MineCouponsTest, CouponScanTest) move to the same tap helper, so it probably lives in the shared test base. I still need to check how it picks its touch point. A touch only lands if the target has real bounds. Under Robolectric's legacy graphics, text probably measures to nothing, so a TextView such as mboundView14 could be zero-sized and a tap would miss it. Putting the class under GraphicsMode NATIVE gives text its size. For the same reason, before tapping something that is bound or shown late I advance the clock by 50, so the next frame draws it. That covers the privilege row after the pay info binds, the chooser's "Add", and the coupon list instead of the manual getView call. I keep performClick where the tests do not yet depend on drawing, such as the confirm button and the pay-tool ensure button, so the change stays small.

With real taps in place, the tests can check more behaviour. For the WeChat unpaid path, I read the latest AlertDialog and check that its title is R.string.weixin_2, so the answer is actually told to the user. For privileges, the old tests picked a single item. Now one test picks the voucher CP100001 first and then the online coupon OC200001. It checks that the voucher row is no longer selected, the coupon row is, the total is still 30, and the server's L7 order holds exactly one coupon. The mirror test picks the coupon and then the voucher, and checks that the coupon row is dropped.

The voucher test also covers a wrong card password. Entering "000000" should bring up an alert titled "会员卡密码错误" from the server, and no order row for L7 should exist yet. Finding the password dialog again needs care: the latest dialog is now the alert. So I search the shown dialogs for one that is still showing and has card_pay_password, and type "123456" there. After that the unpaid order's detail should start, with a totalAmount of "1000".

For the scan test, a voucher must fit the order, so I set snacks to a Cola line. After "该券已使用" for CP100003, I tap the page's code input, type CP100002, advance, and confirm. I expect the R.string.coupon_added toast and the list to grow from 1 to 2. The test names change to say what each one now proves.

There are some edge cases. Reading isSelected from getChildAt(1) assumes the RecyclerViews keep their row order and have been laid out. tapRow already waits until the child count is high enough. The dialog lookup assumes only one showing dialog has the password field, which I should keep in mind if dialogs are not dismissed.